The ThemeObserveInteractor factory is written against the unclear types mb0.a_2 and mb0.h_2 and calls a one-letter method, b, on the scope. It should use Toothpick's real Factory and Scope types and resolve dependencies through getInstance, matching the other interactor factories being moved over. That way the dependency wiring is readable and is checked by the compiler against the real DI API.

Today ThemeObserveInteractor__Factory implements a_2. Its createInstance and getTargetScope take and return h_2. Each dependency is fetched with targetScope.b(SomeClass.class) and cast. It asks for ThemesFeature, EnvCoroutineScope and AppEventsFeature in constructor order. getTargetScope just returns the scope it is given. All the annotation flags report false. The names a_2, h_2 and b are unclear, so nothing here shows these are Toothpick's Factory, Scope and getInstance. I'm switching the imports to toothpick.Factory and toothpick.Scope and the lookups to getInstance. Sibling factories such as NavigationTabsObserveInteractor, AuthObserverInteractor, SessionObserveInteractor and the analytics ones get the same mapping, so this one should match them rather than keep a local alias.

Behaviour should stay the same. The argument order, the casts and their possible ClassCastException, the pass-through target scope and the false flags all stay as they are. The rest of the project probably still has callers or bindings that refer to the mb0 names; those need a look so nothing depends on a_2/h_2 once the factories stop implementing them. A test should build a Toothpick scope that binds the three features and check two things. createInstance should return an interactor wired with exactly those instances, and getTargetScope should return the scope it was passed.